The event consumers import ResultCallback, the event classes and FileItem from a mix of packages: bus, callback, listener, events, event, model, models. The same type lives under several names, so the sources disagree and break once those types are consolidated. Every consumer should point at one package set and one field naming.

Right now AllDocClearSelectionConsumer imports bus.ResultCallback, events.FileTypeChangeEvent and models.FileItem. It checks fileTypeChangeEvent.fileType case-insensitively against "ALLDoc" before clearing the list and hiding the bottom options. Its siblings pull the same types from callback, listener, event and model, and one Pdf consumer still implements ad.b_2 with a method e. That scatter is the problem. The shared types are moving to app.callback, app.events and app.model, and FileTypeChangeEvent's discriminator field is now named type, so this file has to follow or it stops compiling.

I'm only repointing the imports and renaming the field access. I'm not adding aliases or keeping the old fileType name around, because a second name is exactly what caused the mess. The "ALLDoc" match, the null and empty list guards and the selected-count reset should behave exactly as before. Other consumers change in the same pass: SelectAllEvent now uses tag and selectAll, and FavoriteUpdateEvent and TagListEvent use tag. Any remaining references to the old packages still need a project-wide search. A test should pin down that an "alldoc" event clears selections and that any other type leaves the list untouched.